The upsell state flag on the shared `a_2.h()` object is a single-letter field, `a`, read across fragments, payment, cart, photo-picker and analytics code. Its meaning is unclear at every call site. It needs a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today many callers read `a_2.h().a` as a boolean. Among other things, it decides whether Dropbox is enabled in MagnetFragment, whether photo picking is single-select, whether Amplitude events are sent and whether upload-done listeners exit the upsell. The name says nothing, so many callers have to explain it in a comment or a local variable. Those local names don't agree: TilesPCUExitFragment calls it `isForeground` and SelectPhotoInterface returns it from `isLoading()`. I'm renaming the field to `upsellMode`, which fits how the comments describe the flag being used.

This is a pure rename. Every read has to switch to `upsellMode` in the Java and Kotlin callers, and any writers in files I haven't opened probably need the same update, or the build breaks. The docs comment in MDAmplitudeEventHelper should change to match. I'm leaving the neighbouring field `i` and the misleading local names alone for now. The check is that the project compiles and existing tests pass unchanged.